In the scan-and-pay screen, a bad QR code is not handled well. An ABDM link that lacks the expected parameters can crash the screen. Any other text that is not valid JSON is quietly accepted, and the flow goes on with whatever hip ID and code were already set. The user should instead get a clear "invalid QR code" message and a way back to the app's main screen. Separately, opening the unpaid section directly should re-authenticate with the code saved from the last scan, not with a stale or empty one.

Today, when the scanned text starts with the ABDM PHR prefix, I cut everything after the '?'. I then take `substring(0, indexOf('&'))` for the hip ID and `substring(indexOf("counter"))` for the code. If either '&' or "counter" is missing, indexOf returns -1 and substring throws, so the activity crashes on a malformed link. Any other text goes through `new JSONObject`, and the catch block does nothing. A random barcode or plain text therefore falls through to the later steps with the previous `hipId`/`code`, which is misleading.

I will add one small helper that shows a `MessageDialog` with the `invalid_qr_code_scanned` string. That resource needs checking, and adding if it is missing. On confirm, the helper opens `AppNavigationActivity` with `DontShowReview` set and finishes this activity. On cancel it does nothing. I call it from two places, each followed by an immediate return. The first is a guard before the URL parsing, which fires when there is no '&' or no "counter". The second is the JSON catch block. I prefer rejecting these early over defaulting the missing fields, because guessing a hip ID or counter would send the user into payment against the wrong facility. A parse error that keeps prior state has the same problem. I also update the comment on the JSON branch so it describes the new failure behaviour.

For the unpaid-section entry path, `code` is probably not filled in when the activity is started with `loadUnPaidSection`. The comment further down says the scan result is stored so the unpaid tab can re-authenticate. So I read it back with `DriefCaseApplication.getAppStoreLink()` before calling `presenter.authenticate`. I still need to confirm that the storing side writes to that same accessor. This guard only covers a missing '&' or "counter". A hip ID segment without '=' still yields the whole segment, and I am leaving that as it is here.

Tests should cover these cases:
- An ABDM link with no '&' shows the dialog and does not crash.
- A link with '&' but no "counter" also shows the dialog.
- A well-formed link still extracts the hip ID and code.
- Non-JSON text shows the dialog and never calls authenticate.
- Confirming the dialog starts the navigation activity with `DontShowReview` set to true.
- The unpaid-section path passes the stored code to `authenticate`.